Several lambda dispatchers and composable helpers cast their composer argument to project-local types, `UiComposer` and `UiComposerImpl`, and one selection branch casts its offset to `PackedOffset`. At runtime these arguments are probably the Compose runtime's own `Composer` and geometry `Offset`. The local types hide that and tie the code to names outside the public Compose API. Every composer and offset parameter and cast should be typed directly as `androidx.compose.runtime.Composer` and `androidx.compose.ui.geometry.Offset`, with no change in behaviour. Readers should see which Compose contract they are working with, and the code should build against the library as published.

`SwitchLambda5` implements `Function4` and dispatches on `type`. Each branch casts `p3` to `UiComposer`, and some then cast again to `UiComposerImpl` to call `changedInt`, `shouldExecute`, `consume` or `skipToGroupEnd`. The selection branch instead reads `p3` as a `PackedOffset` start offset. The same pattern appears in `DispatchingLambda`, `ActionChipContent`, `ComposableContentFunction` and `ThemeDefaults.AppTheme`. What reaches these parameters is probably the runtime composer that Compose passes into every composable lambda. The `Ui*` names are an unclear layer over that, so I want the real type in every signature and cast.

I plan to import `androidx.compose.runtime.Composer` and use it both where `UiComposer` appeared and where `UiComposerImpl` appeared. I could split public and implementation types the way the current code does, but the methods called through the "impl" cast should all be part of the public `Composer` interface. Casting to an implementation class would bring back the coupling I am trying to remove. I still need to check `shouldExecute`, and `shouldCompose` in `ActionChipContent`, against the `Composer` version the project depends on. The group calls such as `startReplaceGroup` and `startRestartGroup` need the same check before I rely on them.

To keep the change small, I am keeping the local `composerImpl` variables. Each one is now just `composer as Composer` after `p3` has already been cast. That is redundant but harmless, and it avoids reshaping every branch. The same goes for `(composer as Composer).changedInt(index)` in the list-item branch. A later cleanup can fold these away.

The bit logic must stay exactly as it is. In the list-item branch, the composer is asked about `index` only when `(changed and 6) == 0`. It then ORs in 4 when `changedInt` reports a change and 2 otherwise. `shouldRender` is `(changed and 0x83) != 130`. In the other files, `shouldRender` is `(changed and 3) != 2`, and the changed bit passed to `shouldExecute` is `changed and 1`. None of this depends on the composer type, so retyping should leave it alone.

The offset needs more care. `Offset` is an inline value class, so inside a `Function4<Any?, ...>` it arrives boxed. Casting `p3 as Offset` unboxes it, but only if callers actually box an `Offset` and not some other packed form. I need to check whoever invokes the selection lambda with type 7-ish arguments, the `selection.j` controller path, to confirm this. The nullable `Int?` casts for `p1`/`p4`, `ContentPadding`, `BackStackEntry` and the index lookups into `points` and `articleContents` do not change. Out-of-range indices still throw, and an unknown description id still throws `IllegalArgumentException`.

Other code has to follow: any remaining declarations or callers of `UiComposer`, `UiComposerImpl` and `PackedOffset` across the project, including Java callers like `AppTheme`, and probably the helper signatures such as `IconComposables.icon`, `RowLayout.rowMeasurePolicy` and `FaqSpotlightItems.faqEntry` that accept the composer. For tests, first, everything should compile against the real `Composer`. Beyond that, a test should pin the changed-flag arithmetic in the list-item branch, that skipped bodies still call `skipToGroupEnd` so groups stay balanced, and that the selection branch receives the same start offset a caller passes in.